Two problems on the Unicom sign-in screen. First, an SMS from the Unicom number whose text after the colon is shorter than six characters makes the code autofill fail instead of being ignored. Second, if the user leaves the screen and comes back while a sign-in request is pending, the "auto login" progress dialog stays up and blocks the screen after the reply arrives. Both should behave sensibly: a short message leaves the field alone, and the reply always closes the dialog that is showing.

The SMS receiver splits the message body on ":" and, when there are exactly two parts, takes the first six characters of the second part as the password. With something like "Your code:123", the substring call goes out of range, so the receiver fails instead of ignoring the message. I'll make the condition also require that the second part has at least six characters, so a short message leaves the password field as it is. I'll also update the comment so it states the length rule. A test should send a short message from the Unicom number and check that the field stays empty.

The dialog problem comes from onResume. It builds a new AmigoProgressDialog on every resume and assigns it to mAutoLoginDialog. When the user pauses and resumes while the dialog is showing, the field then points at a fresh dialog that was never shown. The login result callback dismisses that new one, and the visible dialog stays up. Building the dialog only when the field is null keeps one instance for the life of the activity, so whatever dismisses mAutoLoginDialog closes the dialog the user sees. I still build it in onResume rather than onCreate, since the click listener and the callbacks only need it to exist by then. A test should drive a real ActivityController: click sign in, check that the dialog is showing, then run pause/stop/restart/start/resume. After the failure reply, it should check that no dialog remains and that the failure toast appears.